Coroutines whose context carries the task queue as their dispatcher do not resume on its workers, so work after a suspension point runs on whichever thread resumed it. Continuations should be resumed through the queue's own dispatch, keeping execution on its worker threads and under its concurrency limit.

TaskQueue extends ContextDispatcher and already implements dispatch. dispatch enqueues the block and, once it can allocate a worker, hands a TaskRunnable to the underlying scheduler. What TaskQueue lacks is any override of the continuation-interception hooks. Because of that, a coroutine that suspends and later resumes is probably not routed back through dispatch and keeps running on the resuming thread. That breaks the guarantee that work tied to this queue runs on its workers. I plan to override interceptContinuation so it returns a wrapping Continuation. The wrapper reports the original context, and its resumeWith calls dispatch with that context and a lambda that resumes the original continuation with the result.

I am deliberately not adding a fast path that resumes inline when the caller already sits on a worker. That keeps ordering entirely in the queue's hands. releaseInterceptedContinuation has nothing to free, so it stays empty. Whether ContextDispatcher's default hooks really need overriding, and whether they are abstract, still needs a look. A test should suspend a coroutine on this dispatcher, resume it from a foreign thread, and assert that the continuation runs on a queue worker and carries the same context.